The screenshots our UI tests write to target/screens carry prefixes like "J9-", "J10-", "J14-", "49-" and "53-". These numbers mean nothing to anyone browsing the folder. They do not match the test class or the screen, and the same prefix covers unrelated screens. For example, J9 is on both the visit screens and the sign-buy return screen. This makes the images hard to find and compare. Please give every screenshot a plain descriptive name that says which screen or state it captures, with the number prefixes gone.

In VisitTest, each AppHost.screenshot call writes to a file under target/screens whose name starts with "J9-". There are five of them: visit-case, visit-readback, visit-channel, visit-added and visit-read-by-case. The other test classes follow the same pattern with their own prefixes. SignTest uses "J10-" plus one "53-", DistributionTest uses "J11-", AchievementTest uses "J12-", MarketingTest uses "J14-", and LectureVideoTest uses "J18-". OlderLabelsTest uses "49-" and "53-". SignBuyTest also uses "J9-", so that prefix is not unique to this class. The prefixes tie nothing together that a reader can use, so they only add noise to the file names.

In this file the descriptive part of each name is already good. "visit-case", "visit-readback", "visit-channel", "visit-added" and "visit-read-by-case" each say which step of the visit flow they capture. I only need to drop the "J9-" and keep the rest. They all start with "visit-", so they still group together in the folder and won't collide with "signbuy-return", which is where SignBuyTest's J9 image ends up. A per-class subfolder is another option, but a flat folder of readable names is simpler and keeps all the screenshots together in one directory listing.

Elsewhere, a bare number was the only clue in a few names, so those need real words. "49-card" becomes "title-bar-card", and the per-activity shares become "title-bar-<Activity>". "49-auth-prompt" becomes "share-auth-prompt", "53-card-auth" becomes "card-auth-prompt", and SignTest's "53-two-button" becomes "sign-project-confirm". The others just lose their prefix. The one thing I have to check is that no two calls across the suite end up with the same name, because one image would then silently overwrite the other. The visit names are distinct among themselves, and on a read of the planned names I don't see a clash with the other classes, though I will compare the full list once more.

None of the assertions change. Only the output paths passed to AppHost.screenshot do, so the tests should pass exactly as before. After a run, target/screens should hold the five visit-*.png files under their new names, and no file in that folder should still carry a J- or numeric prefix. Anything outside the tests that refers to these screenshot names probably still needs a look.